The home screen code that decides whether to connect the electronic scale, and the MQTT connect callback, use meaningless local and parameter names: two booleans called isShow and isShow2, and callback parameters arg0 and arg1. This makes the code hard to read and maintain. Rename them descriptively, with no change in behaviour.

In HomeActivity, the scale connection check reads two cached flags, "SHOWWEIGH" and "SHOWWEIGHCASHIER", each defaulting to "false". It stores them in isShow and isShow2, then connects only if GetPrintSet.SALES_IS_SHOW is set, either flag is true, and MyApplication.IS_ROCK_POS_DEVICE holds. With those names a reader cannot tell which setting each boolean reflects without looking back at the cache keys. I am naming them showWeigh and showWeighCashier so they match their keys. The condition stays exactly as it is.

The anonymous IMqttActionListener has the same problem. Its onSuccess and onFailure take arg0 and arg1. I am renaming these to asyncActionToken and exception, following the meaning of the interface's parameters. The onFailure log still prints the token's toString under the MQTT tag, so the log output does not change. The exception argument stays unused, as it is now; logging it would be a behaviour change and is out of scope here. All of these names are method-local or parameters, so no other code refers to them and nothing else needs updating. Since nothing observable changes, no new test is needed. A successful compile, plus the existing scale and MQTT connection flows working as before, is the check.